The API client is set up through builder calls with unclear one-letter names (g, f, n, s) that don't state what they do. The Gson parser should be lenient, and the shared HTTP client should have explicit connect, read and write timeouts, so that the setup is readable and behaves as intended.

Today the ApiClient builds its Gson instance with a call named g() on GsonBuilder. The shared OkHttpClient is built with f, n and s, each given a duration in TimeUnit.MINUTES. These names say nothing, and they are probably not the real builder methods, so the setup is unclear at best and may not build at all. The fix is to use the intended builder methods. Gson gets setLenient(). The client gets connectTimeout(3, MINUTES), readTimeout(3, MINUTES) and writeTimeout(1, MINUTES), which keeps the existing values in their existing order. Renaming the calls is better than wrapping them in helpers, because the standard builder API already says what they mean.

The existing comment still applies. Replacing httpClient does not affect a Retrofit instance that was already built, so callers that need the new timeouts must get a fresh client. Only this file changes, so any other places that use the same unclear calls probably need the same fix separately. A test should check that the built client reports these three timeout values and that lenient Gson parses slightly malformed JSON.